In My Cloud, after roughly ten searches in a row that return nothing, a later search that should return books stops loading and the list never updates. Every search, however many came before it and whatever they returned, should still load and show its results.

The test comment points at the cause: the cloud search probably takes a load slot from a bounded pool each time it runs. When the search comes back with no results, the code shows the "no results" text in emptyTextView but never gives the slot back. So each empty search leaks one slot, and after about ten of them a search with results cannot get a slot. I still need to find where MyCloudActivity acquires and releases the slot. The fix is to release the slot on every finishing path: empty results, normal results and probably errors too. A finally-style release is better than just raising the pool size, because a bigger pool only postpones the stall.

The test signs in a stocked user, opens the mycloud tab and waits for two books. It then runs ten searches that find nothing, waiting each time for the empty text to name the query. A final search for "Paid" must show only book 103. This pins down that the slots do not run out.